The order list's relative date labels break whenever the date and today fall in different years. A date in another year gets an empty title instead of its "MM-dd" form, and the order-list subtitle comes out blank as well. It also means 31 December and 1 January are never labelled Yesterday or Tomorrow to each other. Around New Year, and for orders booked a year ahead, drivers see missing or wrong headings. Dates should be compared as calendar days regardless of year, so that Yesterday, Today, Tomorrow and the fallbacks work across year boundaries.

Both date-label methods follow the same pattern. `getRelativeDate` parses the string into a `Calendar` and checks whether its year equals the current year. Only then does it switch on the difference of `DAY_OF_YEAR` values. The subtitle method does the same for `order_list_sub_title` versus `order_list_sub_title2`. When the years differ, neither branch runs and `result` stays "". So any date in another year yields an empty label, and adjacent days across New Year are never recognised as ±1.

The root cause is that the day distance is worked out from a year-relative field. I want a real count of calendar days between two `Calendar`s, signed so it is positive when the target is later than now. Both switches can then use it directly and the year guard goes away. I could patch the `DAY_OF_YEAR` arithmetic by adding the lengths of the years in between, but that means handling leap years by hand. Moving to `java.time` would be cleaner, but it would likely need a look at the minimum SDK or desugaring setup. So I'll write a small private helper that works on `Calendar`.

The helper clones both calendars, because the caller's `nowCalendar` and `calendar` must not be changed. It zeroes hour, minute, second and millisecond on each clone, then divides the millisecond difference by one day. Truncating during the division would be wrong: in zones with daylight saving, a span that includes the changeover is an hour short or long. Rounding to the nearest whole day absorbs that, because the error is never close to half a day. Zeroing the time matters because `now` carries the current time of day, while the parsed date is probably at midnight. Without it, an afternoon "now" could push tomorrow's date below a full day.

With this in place, a date a year away falls into the default branch. `getRelativeDate` returns the "MM-dd" form and the subtitle method returns the second subtitle string. Neither returns an empty string any more. Same-year behaviour is unchanged for the -1, 0 and 1 cases and for the fallbacks. The switches keep their existing cases. I should check that nothing else depends on the old empty-string result, for example a caller that hides the header when the label is blank.

The test goes next to the existing adapter view-type checks in `OrderListTest`. It takes today's date plus one year as a "yyyy-MM-dd" string and asserts that `DateUtil.getRelativeDate` returns the "MM-dd" substring rather than "". That pins down the cross-year fallback. A boundary case such as 31 December against 1 January would also be worth covering if the clock can be controlled, but the next-year case is the one that reliably fails today.